The generated binding classes, starting with ActionItemBindingImpl, override data-binding lifecycle methods under opaque names such as I(), y() and ViewDataBinding.E(), plus a helper called markDirty(). The bindings are hard to read and hard to check against the framework's contract. Each method should carry the name the data-binding library gives it, so the intent of every override is clear.

In ActionItemBindingImpl, I() returns whether dirtyFlags is nonzero, under a lock. y() copies the flags and binds the icons, the subtitle and the root's content description, and that last step is gated on the SDK int from ViewDataBinding.E(). markDirty() sets dirtyFlags to 2 and is called from the constructor. These are the roles of hasPendingBindings, executeBindings, getBuildSdkInt and invalidateAll, so I rename each one to that name. The bodies stay exactly as they are. It is a rename only, and behaviour should not move.

Because I(), y() and E() are overrides or inherited calls, the renames have to line up with the base ViewDataBinding and with every sibling binding class. The same renames go into ActionListSelectorBindingImpl, ChartPipeBindingImpl, SingleTextBindingImpl and the others, and some of them also rename O and f0 to onFieldChange and setVariable. Leftover comments that still mention I() or markDirty probably need updating too. I also need to look for any external callers of markDirty. A test should check that a fresh binding reports pending bindings and that executing the bindings clears them.